The binding classes in this module extend and construct with the opaque types `androidx.databinding.n_2` and `androidx.databinding.f_2`. Readers cannot tell what these are without digging. They should refer to the data-binding base class and component by their real, readable names, so the code is understandable and maintainable.

Today `ItemActionBinding` imports `n_2` and `f_2` from `androidx.databinding` and uses them as its superclass and as the type of the first constructor parameter, `bindingComponent`. That matches every other binding base here, such as `RootViewBindingBase`, `FlowTagBinding` and `SummaryBindingBase`. The role of each type is clear from how it is used: `n_2` is the abstract binding superclass whose constructor takes the component, the root view and an observed-field count, and `f_2` is the binding component passed through. Those roles are `ViewDataBinding` and `DataBindingComponent`. The cryptic names are unclear and hide that meaning.

I'll rename both types across every binding class in one pass, so nothing still points at the old names. That includes the concrete subclasses that call the static `t(...)` helper as `ViewDataBinding.t`. The renamed declarations of `ViewDataBinding` and `DataBindingComponent` themselves also need a look. In this file only the two imports, the `extends` clause and the constructor parameter type change, and the other parameters stay as they are. Behaviour should not change at all. A full compile of the module is the real test, and existing binding tests should still pass.